The scratch pad panel has fallen out of step with the classes it depends on. Its object table, the floorplan constraints handler, the metrics registry, the path menu helper, selectable objects and the shared floorplan utilities now use new method names, and several of the old calls no longer match. The panel should use the current names and build again, with no change in what users see. Adding and removing objects, refreshing, the context menu (including when DCI items appear), the Metric submenu, the toolbar add/remove buttons and the data selection should all behave as before.

Today the scratch pad reaches into its table through insertRows, removeRows, refreshRows, canRemoveSelection and getDisplayedObjects. It asks the ConstraintsHandler whether a site or bel is occupied through isSiteUsed and isBelUsed. It gets a cursor's kind with getObjectKind, collects bels with FedUtils.findBels(selectionModel.getSelectables()), lists metrics through Metrics.sharedInstance().metricIterator(floorplan), and fills the path popup with addPathItems. The collaborators are being renamed across the project. The neighbouring hit-test code already calls getKind on Selectable, so these old call sites need to follow.

The fix is to rename each call site to the matching new name. The table calls become addObjects, removeObjects, rebuildTree, hasSelection and collectObjects. The occupancy checks become hasSiteInstances and hasLocInstance. The rest become cursor.getKind(), pathItems.populateMenu(popup) and Metrics.getInstance().getRelevantSpecs(floorplan). I could write local adapter methods that keep the old names and forward to the new ones. That would hide the rename and leave two vocabularies in the code, so I'd rather change the calls directly.

One call changes its signature and not only its name. The bel lookup now takes the SelectionModel itself, FedUtils.locsInSelection(selectionModel), where the old one took its selectables. I need to confirm that it still returns the bel objects, because the loop that follows casts each element to Bel2 through Selectable before asking hasLocInstance. If it returns a different kind of location, that cast would fail at runtime. Likewise getRelevantSpecs must return an Iterator of Metric objects, since the loop casts each element to Metric.

hasSelection needs care. The old name canRemoveSelection suggests a check for whether the selected rows are removable, which may be stricter than whether anything is selected. If the table's new method only tests for a non-empty selection, the eco.remove button could become enabled in cases where it was disabled before. I'll check the table class to see whether the removability rule was folded into hasSelection or dropped. Similarly, rebuildTree may do more than the old refreshRows. Selection broadcasting is switched off around that call and back on afterward, and the wrappers around add and remove stay as they are, so selection echo should not get worse. Still, a full rebuild might drop row selection or expansion state, which is worth checking.

Everything else in these methods stays the same. The setBroadcastSelectionChanges(false/true) bracketing, the updateOverlay and updateToolBar calls, and the labelled loops that clear showDci when a package pin's site, a bank's sites, a selected site or a bel is in use all keep their structure. getDataSelection still returns every displayed object whatever the table selection is. Other files calling the old table or handler names will need the same treatment. The compiler will find them.

Tests should pin down behaviour, not names. Adding objects to the pad must not send selection events back out, and the overlay and toolbar must refresh afterward. Removing objects must leave the data selection without them. The DCI items should disappear from the context menu when any selected pin, bank, site or bel has instances placed, and appear when none do. The Metric submenu should list the same metrics for a given floorplan. The remove button should be enabled exactly when it was before for a selected row and for an empty selection.